The point-projection helper in DistanceUtils, getOverLinePoint, which returns the point 40 units past the second point on the line from the first, is hard to read. Its distance and coordinate expressions are cluttered with repeated float casts. Simplify them so the geometry is obvious at a glance, keeping the same results for the coordinates the app actually uses. A similar redundant cast in the logging helper should get the same cleanup.

Today getOverLinePoint casts every getX() and getY() call to float before subtracting, squaring and summing. It then takes the square root to get length and scales the direction vector by 40 divided by length, or by zero when the points coincide. The length expression ends up wrapped in about eight casts, which hides a simple formula. I want to drop the per-operand casts and let Java's numeric promotion do the work. The 40.0F / length factor is already a float, so newX and newY are still computed in float. The explicit cast on the Math.sqrt result stays, as does the final (int) truncation into the new Point. The zero-length guard stays as it is.

The one thing I have to check is what type getX() returns. If it is probably an int, the differences and squares under the square root are now done in integer arithmetic. That is exact for normal screen-sized coordinates, but the sum of squares could overflow for differences beyond roughly 46,000 per axis. I should confirm that callers stay well inside that range. A test should pin down a few known projections, including coincident points, where the result equals secondPoint, and negative directions. The LogUtil length comparison gets the same treatment: comparing an int length against 3072 needs no widening to long.